The adapter's long-press handler calls a method named `go`, which tells a reader nothing. That method asks for confirmation, deletes the track and reopens the music list. Give it a name that says it confirms a delete, so the long-press flow reads clearly and is easier to maintain.

In `LoaderAdapter_my`, `onLongClick` passes `id[position]` to `go`. `go` builds an `AlertDialog` asking whether to delete, and nothing is removed until the positive button is pressed. The long press returns true so the row click does not also fire. The name `go` hides all of this, so anyone reading the long-press handler has to open the method to learn that it prompts before deleting. The same kind of cleanup is happening in `music_main`, where `s`, `oo` and `s1` become `setupListAdapter`, `loadNewestMusic` and `showNewestMusic`. I'm naming this one `confirmDelete`, because the dialog is its defining step.

This is a rename only. The signature still takes the final String id, the dialog and its contents stay as they are, and the call site keeps passing the track id rather than the row position. `go` is public, so I still need to search the project for other callers and update them. A behaviour test doesn't change: a long press should still show the dialog, and only the positive button should delete the matching track.